The game screen fragment does not talk to the AndroidX Fragment API by its real names. It overrides methods called K and O, sets a field F, and calls o(), j0() and h0(). It checks attachment through fields v and j_2 and builds its binding through e.a.a.a.a.a0. None of these names is clear, so the framework cannot run the fragment's lifecycle as intended. The saved coin total, the win toast and the spin countdown should work through the standard fragment hooks and helpers. That way the screen behaves correctly on a device and under Robolectric tests.

GameFragment does its setup through names I cannot map to anything in androidx.fragment. One override, K(Bundle), calls super.K and then reads "coins" from h0().getPreferences(0). Another, O(), sets this.F = true. The binding lazy comes from e.a.a.a.a.a0, and the initializer inflates through o(). The spin-end callback guards on fragment.v != null && fragment.j_2, then shows a toast on j0() and writes prefs through h0(). The time-out toast also uses j0(). The comments describe the intent plainly: load coins before the view exists, and only touch the view and host while the fragment is attached and added. The code just expresses that intent through members whose meaning is unclear.

The cause is simple. A real Fragment subclass never has K or O called by the framework, so the coin total would never load. A method named O that sets F does not satisfy the super-call contract of onStart. So I am renaming each piece to its standard counterpart. K becomes onCreate and calls super.onCreate. O becomes onStart, which calls super.onStart instead of poking a field. o() becomes getLayoutInflater(), and j0() becomes requireContext(). h0() becomes requireActivity(), used for both the read in onCreate and the write after a win. The binding lazy is built with kotlin.LazyKt.lazy.

The attachment guard needs care. I replace the two-field check with isAdded(), which is what the comment asks for: the host is present and the fragment is added. That keeps the existing protection, so a spin that finishes after the user leaves does not toast or touch a dead view. I considered calling requireContext() unguarded and catching the failure, but the guard already exists, and isAdded() states it directly. The time-out branch has no such guard. It runs synchronously from a click, so requireContext() is fine there.

Behaviour otherwise stays as the comments describe. A missing "coins" key still gives 0. spinsLeft still lives only in memory, starts at 2 and decrements per finished spin. The win toast still falls back to "0" when the won string is null. The text3 line is still refreshed with the new total, and the total is still written under "coins" with apply(). I am only updating the comments that named K so they say onCreate.

The install fragment has the same unclear calls and needs the same treatment. That means getLayoutInflater, requireContext, requireArguments, the lazy delegates and onStart calling super. Its download click handling moves to a separate Kotlin DownloadClickListener that copies the asset off the main thread. Any other fragments in the project with similar members probably need a look as well.

A Robolectric test should launch MainActivity through the nav host and drive the game screen. It should pin down several things. A stored "coins" value shows up in the text after onCreate. A finished spin decrements spinsLeft, adds the won amount, shows the win toast and persists the new total under "coins". A spin that ends after the fragment has been popped changes nothing. Pressing spin with no spins left shows the toast_time message. A fresh fragment should start again with 2 spins but keep the coin total.